Our generated components hold the current activity in an ads2 ActivityModule wrapper, and they create it in two ways: some call provideActivity, others call create. We want every component to use Dagger's standard instance factory for this, so the activity binding is built the same way everywhere.

Right now `TrackingComponentImpl` stores the activity in a public `contextFactory` field typed as `ActivityModule`. It fills that field by calling `ActivityModule.provideActivity(activity)` and casting the result. `MainComponent`, `ExploreComponentImpl`, `BookingFlowComponent`, `BookingComponent`, `AlertsComponent` and `ReviewBookingComponent` call `ActivityModule.create` instead. The wrapper's only job seems to be holding one activity and handing it back as a provider, which `dagger.internal.InstanceFactory` already does. So I'll switch every field and creation site to `InstanceFactory.create(activity)` and keep the cast to the concrete type. The public field types change along with them. I'd rather do that than keep the custom class and just settle on one of its two factory methods.

The toast and flow providers built from `contextFactory` should still share the one activity instance, because they only read it through the provider's get(). Dagger's factory probably rejects a null instance, so I need to check whether any caller passes null. I also need to search the rest of the project for remaining `ads2.ActivityModule` references before deciding whether that class can be removed. A test should check that get() returns the exact activity that was passed in, and that dependent providers such as `sessionProvider` receive that same instance.